The coroutine step that highlights the selected row in the player's mobile channel list refers to the selection holder, the continuation type, the coroutine scope and the RecyclerView holder lookup by short, unclear names. Some calls in it already use the standard names (getValue, ViewHolder, itemView) while the declared types do not, so the class is hard to read and its types are inconsistent. I want it, and the sibling steps, to use the standard AndroidX, RecyclerView and Kotlin coroutine names, with the highlighting behaviour left exactly as it is.

ScrollToSelectedCoroutine is a small suspend step built on jd.g_2. It holds a RecyclerView, a selection holder and the PlayerActivity. When it runs, it reads the selection, falls back to 0 if it is null, and asks the RecyclerView for the view holder at that position through F. If there is a holder with an itemView, it highlights that row through the activity's channelsAdapter. The field and constructor types are e0_2<Integer> for the selection and hd.d for the completion, and m casts its scope argument to xd.z_2. The body already calls getValue on the selection, names the holder type RecyclerView.ViewHolder and reads itemView. So the declared types and the calls made on them disagree, and this probably does not compile cleanly against the real AndroidX classes.

My fix is to use the real types throughout. MutableLiveData replaces e0_2, Continuation replaces hd.d in the constructor, in a and in m, CoroutineScope replaces z_2, and findViewHolderForAdapterPosition replaces F. I want MutableLiveData rather than a read-only LiveData type because ChannelSelectionCoroutine constructs this step and passes its own field straight through. The field types have to match across both classes, so ChannelSelectionCoroutine gets the same renames. The same goes for SelectChannelInViewContinuation on the TV fragment, which still calls d() and uses b0_2 and a, and for Requester on the LeanbackVerticalGrid. I am leaving jd.g_2, od.p_2, fd.i_2 and the u6.a_2 helpers alone. Renaming those touches far more code, and they are not needed for the types to line up. Further classes that build or cast to these steps still need a look so their signatures agree.

None of the behaviour should move. The selection is still read when the step runs, not when it is scheduled, so a later change is honoured. A null value still looks up row 0. A missing holder or itemView still leads to nothing being highlighted, with no retry. The step still depends on channelsAdapter already being assigned. The a method still builds a fresh instance per start, and m still runs k with the unit value.

A test should pin three things. With the selection null, the holder for position 0 is requested. With the selection set after the step is created but before it runs, the newer position is used. When findViewHolderForAdapterPosition returns null, the adapter is not touched. A compile check across ChannelSelectionCoroutine and the fragment's continuation confirms the MutableLiveData and Continuation types agree end to end.